The service factory classes in app.login implement an unclear interface, N2.b_2, and wrap their module results in an equally unclear helper, N2.d_2.d. They should use the standard Dagger factory contract and its null check for @Provides results. That lets the factories fit cleanly into Dagger-generated wiring and lets readers follow them.

ServiceFactory5 holds a ServicesModule and a Provider<ServiceSettings>. Its static provideCacheService calls module.provideCacheService(settings) and passes the result through N2.d_2.d. It declares N2.b_2 as its interface. Neither name says what it guarantees. The d call is probably a non-null check on the provided value, but that still needs a look before I swap it. I plan to implement Factory<ServiceClient> and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal next to the existing Provider import. That is the standard Dagger idiom. Keeping the odd names, or writing a local helper, would leave the factories inconsistent with the rest of the Dagger code.

The same edit applies to the sibling factories: ServiceFactory and ServiceFactory2 through ServiceFactory8, AuthServiceFactory, and ConfigFactoryProvider. ConfigFactoryProvider becomes Factory<PresenterFactory> and keeps its cast. Anything else that refers to N2.b_2 or N2.d_2 should be checked too. A test should confirm that get() still returns the module's client. It should also confirm that a module returning null now fails with the Dagger @Provides null-check error instead of passing silently.